The advanced auto-reply entity uses field names that don't say what the fields hold. `interval` is really the delay before a reply is sent. `replyDelay` is how long the typing indicator shows. `endTime` is the time of day that triggers the reply. `startTime`, `enabled` and `rowId` are just as unclear. Anyone reading the editor, the DAO or the tests has to guess the meaning. The fields should be renamed to describe their purpose, with no change in behaviour or stored data.

On AdvancedAutoConversationEntity, the editor activity writes the message-delay text view into `interval` and the typing-delay view into `replyDelay`. It stores the picked time of day in `endTime` and shows it through `formatTimeMillis`. The names don't match these uses: "interval" suggests repetition, "replyDelay" is easily confused with the message delay, and "endTime" implies a range that doesn't exist. So I'm renaming them to `messageDelay`, `typingDuration` and `triggerTime`. Alongside those, `startTime` becomes `triggerDate`, `enabled` becomes `notify`, and `rowId` becomes `autoConversationId`, with getters to match. The Parcel read order stays exactly as it is, and so do the default values of 3. Only identifiers change, so parcelled data and equality by id behave the same.

The DAO implementation calls the getters positionally, so its bind statements need the new names while keeping the same indices, 1 through 7 and 34. Column names in the schema probably shouldn't move, or a migration would be needed. That still needs a look across the other DAO and query code. In this test file, the helper that builds entities and the assertions need the new property names. The tests should keep checking that a saved WORD reply stores a message delay of 4 and a typing duration of 2. They should also keep checking that a TIME reply's trigger time is within 2 seconds of the picked value, so the editor wiring can't silently swap the two delays.